The local cache layer has fallen out of step with the shared sort, status and book-type model types and their DAO signatures, so the project no longer builds. The Room-backed caches and data sources need to match the current API, with query behaviour unchanged.

In this cache, the followed-books and tag-books queries take the user's `Sort` and pass `sort.cachedValue` into `bookDao.getUserFollowedBooks` and `bookDao.getUserTagBooks`. The sort key now appears to be exposed through an accessor function instead of a property, probably `getCachedValue()`. Any call site that reads it as a property fails to compile. The other data sources have the same problem with `Status.codeForCached` and `BookType.allCode`, and with several renamed DAO methods and cross-ref fields. I am updating them together so the whole layer builds. I am not adding a compatibility property on `Sort`, because that would leave two spellings of the same value.

Behaviour must not change. `Status.NORMAL` still expands to `Status.allTypeCode`, and any other status still filters on its own code only. The DAO receives the same sort key for each `Sort` value as before. A test should check, for every `Sort` value, that both queries get that key and the expected list of mark types.